In the egg-tapping dialog, the timer that drops the progress back every second keeps running after the dialog is closed. It keeps posting messages to a dialog that is gone, and it piles up if the game is opened again. The timer should stop as soon as the dialog is dismissed.

Right now, when the egg is clicked, EggClickListener resets dialog.progress to 0, sets dialog.running to true, and starts an anonymous `new Timer().schedule(...)`. Every period it builds a Message with what = 1 so the progress falls back. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the dialog closes, the timer thread lives on and keeps sending messages, and each new round adds another timer.

I'll keep the Timer in a final local and register a DialogInterface.OnDismissListener on the dialog that calls timer.cancel(). I'm doing this rather than only checking dialog.running inside run(), because that check would still leave the thread alive. One catch is that setOnDismissListener replaces any listener set before. I still need to look at whether the dialog or its callers already set one, and chain to it if they do.

A test should open the dialog, start the egg, dismiss it, and then check that no more what = 1 messages arrive after idling the looper.